The array returned by filterContent is stored in a local named just "s", and the comment in filterContent describes its slots as "s = 0", "s = 1" and so on. This is hard to read. The callers and the comment should use a clear name and clearly say what each index holds, with no change in behavior.

In ArticleFactory, the caller puts the result of filterContent(source_xml) into a local called s. It then reads s[0] as the cleaned content, s[1] as the typographic content and s[2] as the sources. Inside filterContent the array is already named res, yet its comment says "s = 0 --> s = content". That refers to a variable that does not exist in that method. I'll rename the caller's local to parts, and rewrite the comment as res[0] = content, res[1] = content_typo, res[2] = src, so it matches the code it sits in.

This is a naming and comment cleanup only. The indices, the assignments to source_xml, content_typo and src, and the srcPattern handling all stay as they are. ArticleSeniorIntranetUpdater uses the same s pattern with a fourth slot, contenu_balise at index 3, so I'll rename it to parts there too and keep the names consistent. There is no logic to test. Compiling and running the existing indexing tests is enough.